The banner item binding identifies its only variable, bean, by the hard-coded integer 1. It uses that literal both when accepting a value in setVariable and when notifying property listeners. The same pattern of raw numeric ids appears in the other binding classes. If the generated variable ids are ever renumbered, these bindings will quietly reject their variable or notify the wrong property. The wanted outcome is that every binding refers to its variables through the project's symbolic binding ids. Local names should also match the fields they read, such as imageRes.

Right now setVariable in ItemBannerBindingImpl compares variableId against the literal 1 before casting to bean.HotBean and calling setBean. setBean then calls notifyPropertyChanged(1). Nothing ties that 1 to the bean variable except coincidence with whatever the generated id table holds today. The sibling bindings use the same scheme: 20 and 27 for page and viewModel in FragmentTabBindingImpl, and 27 in FragmentIcpDramaBindingImpl. If a variable is added to or removed from any layout, the numbering can shift. setVariable would then return false for bean, and callers would think the variable is undeclared.

The fix is to import com.eldetor.mfkqj.BR and use BR.bean in both places. I could keep the literals and pin them with a comment. That still breaks on renumbering, and BR is already the source of truth, so referencing it directly is sturdier. executeBindings also has a local named beanImage, with a "read bean.image" comment, even though it reads bean.imageRes. I'll rename it to beanImageRes and fix the comment so it reads honestly. Behaviour there does not change. A null bean still leaves the value at 0 and the title null, and both are still passed to ImageBindingAdapter.setImageRes and TextViewBindingAdapter.setText on the 0x3 mask.

The same edits go into ItemBanner1BindingImpl, FragmentTabBindingImpl and FragmentIcpDramaBindingImpl. In FragmentIcpDramaBindingImpl, a raw resource id in sViewsWithIds becomes R.id.rv_icp_drama. Whatever other binding classes still use literal ids probably need the same treatment and are worth a sweep. A test should check three things: setVariable(BR.bean, hotBean) returns true and binds the image and title; an unrelated id returns false; and setBean notifies listeners with BR.bean.